The account-menu test that edits the profile checks the name, e-mail and birth date shown on the profile screen, but never the gender. It also never checks that the gender survives a save. The gender field is filled from a spinner whose selection the app reacts to. Under Robolectric's default, that reaction happens in a way Android never does it. The wanted outcome is a test that shows the stored gender ("Feminino") on the profile and keeps it after saving, so a regression in gender handling gets caught.

Today editsTheProfile opens the profile from the menu and asserts the displayed name, e-mail and birth date. After saving, it reads the user back through Session.logIn() and checks the name and cellphone. Gender goes unchecked in both places. The profile probably selects the stored gender in a spinner and fills et_user_gender from the spinner's listener. Robolectric's shortcut notifies that listener immediately on selection, before the chosen row exists. On a device the listener fires once the spinner is laid out with that row. So the field can end up wrong or empty only under test, or the test could pass for reasons that don't hold on Android.

I don't want to bend the app code to suit the shortcut. Instead I'll turn on Robolectric's real spinner behaviour through the system property robolectric.useRealSpinnerSelection, just for this test. I set it at the top of editsTheProfile, before the activity starts, because the spinner is set up as the screen is built. An @After method clears the property, so the other tests in the class keep Robolectric's default. A short comment explains why the property is needed.

The test then pins two things. First, et_user_gender reads "Feminino" when the profile opens. Second, the saved user's getSmartUserJsonData().getGender() is still "Feminino" after the name and cellphone edits, so editing other fields doesn't silently overwrite the gender. It still needs a look whether other tests touching the profile rely on the old shortcut behaviour.